Model paths such as "a/b#2$name" can be parsed but can't be resolved against a live node graph, because a node gives no way to look up one of its members by name or by numeric id, and no way to test whether it belongs to a type or a sub type of it. Nodes should expose these so that paths, and type-filtered list selection, resolve to the right values.

Today CoreNode knows its type only through getContextSource() and offers property-change dispatch, but nothing that maps a name or an id to a member, or a member to a token carrying its current value. Path resolution needs exactly that. MemberTypePredicate, which filters a list member down to nodes of a given type, also needs a subtype check on nodes. I'll add getMemberByName and getMemberById, both asking the type descriptor (findMemberByName / findMemberById) and returning null when the type has no such member, so the path code can turn that into its own lookup error. I'll add isInstanceOf, which walks getSuperType() from the node's own type and compares by identity, and a getNodeType() accessor that getKind() returns.

The token built depends on the member's current value from member.getValue(this). A List becomes an ArrayToken so that index steps like "#2" can apply. A Boolean or Number becomes a plain MemberToken. Anything else, including strings and child nodes, becomes an ObjectToken holding the value. One edge case is a null value, as with an unset child: it falls into the ObjectToken branch. Tests should pin down resolving name, id and index steps to the expected element (for example "a/b#2$name" giving "n2"), the null result for unknown members, and isInstanceOf across a type hierarchy. MemberDefinition and NodeType need importing.